Stroke types are compared against bare integers (0, 1, 2) throughout the rendering, drawing, selection, replay and page code. Nothing in the code says what each number means, and it is easy to confuse them. Every type check should read as a named kind of stroke, so that the rules for pressure, paint and colour can be read and changed without errors. Behaviour must not change.

In the instant renderer, the bounding-box loop records the pressure at each extreme dot. If `curStrk.getType()!=0`, the pressure counts as 255; otherwise it uses `curDot.force`. The same literal 0 means the normal, pressure-driven stroke in `StrokeDrawer`'s software-calibration branch and in the `inputDot` call. Elsewhere, 1 is the pen/pencil type and 2 is the highlight type: `DrawablePage` forces alpha opaque for type 2 when comparing colours, and replay skips type 2. I'll compare against the named constants `Strokes.StrokeType.Normal`, `Pen` and `Highlight` in every file at once. Some sites sit in switch `case` labels, so the constants probably need to be compile-time ints rather than an enum. That keeps `getType()` and `inputDot`'s parameter unchanged.

The values must stay 0, 1 and 2 exactly, or saved strokes and the `DrawablePage` switch would change meaning. In the renderer, all four edges (right, left, bottom, top) must use the same comparison. A test should check that a Normal stroke's crop padding still uses the dot force, and that any other type still pads at 255.